In a category's product list filter, typing something in the max default rate field that isn't a number, such as a lone decimal point, and tapping apply breaks the filter instead of telling the user. It should refuse the entry and show the valid-rate message toast, like other bad rate input.

The validation that runs when the max rate text is non-empty calls Double.valueOf on both sDefaultMinRate and sDefaultMaxRate directly. It relies on getDefaultRateFromEditText having already turned a blank min into "0". But text like "." passes the non-empty check and is not a number, so Double.valueOf throws NumberFormatException and nothing catches it. I'll wrap the two parses in a try and return the existing valid_default_rate string on failure. That matches the message the method already returns for a bad min/max pair, so the apply path shows its usual toast.

The string fields also need to hold the raw text even when building the filter fails inside getDefaultRateFromEditText. So I'll assign both fields from mEtMinRate and mEtMaxRate at the start of that method, before its try. Then validation sees the actual input. The comments should change from "has text" to "holds a number", because the min only defaults to "0" once the max holds a number.

For the test, I'll open the filter for the "Fruits" category, set et_max_default_rate to ".", tap btn_apply, and assert that the latest toast equals the valid_default_rate string.